Several global actions in our navigation directions class are exposed under hand-picked names instead of the names Safe Args derives from the navigation graph. The courier-options, quick-ship, country-selection, customer-screen and customer-search actions return types like CourierOptionsArgs or QuickShipFragmentAction. Some graph actions, such as the delivery and pickup address lists and the full schedule-pickup action, have no factory at all. Code written against the standard generated API, for example `actionGlobalSearchCustomerList(...)`, does not compile. The class should answer to the graph's action names, and existing callers should keep working.

Right now NavGraphDirections hands out direction objects under ad-hoc names. toCourierOptions returns a CourierOptionsArgs. actionGlobalQuickShipFragment returns a QuickShipFragmentAction. toCountrySelection returns CountrySelectionArgs, toCustomerScreen returns CustomerArgs, and actionSearchCustomerListFragmentToSearch returns SearchCustomerListAction. None of these types follows the ActionGlobal-plus-destination naming that the rest of the class already uses, for example ActionGlobalHyperlocalNavOrders and ActionGlobalNavOrders. Several graph actions also have no entry point under their own name. Anyone who writes code from the nav graph ends up guessing.

I'll rename the returned types to the graph-derived names: ActionGlobalMoveToNDREscalations, ActionGlobalQuickShipFragment, ActionGlobalQuickShipFragmentThree, ActionGlobalQuickShipOrderSuccessFragment and ActionGlobalSearchCustomerList. The pairing of toCountrySelection with "QuickShipFragmentThree" and of toCustomerScreen with "QuickShipOrderSuccessFragment" reads oddly. I'm following the action IDs as they stand, and I should confirm against the graph that those IDs really carry those arguments. The nested class declarations for these types have to be renamed in the same file, or nothing compiles.

I could rename the factory methods too, but that breaks every caller of toCourierOptions, toCountrySelection, toCustomerScreen and actionSearchCustomerListFragmentToSearch. So I keep those methods and only change their return types. For two of the methods whose graph name differs, I add a second method that builds the same object: actionGlobalMoveToNDREscalations and actionGlobalSearchCustomerList. Keeping both costs only a few lines and avoids a wide rename.

The pickup-address search needs care. The class already has actionGlobalSearchPickUpAddress with a capital U, and the graph form uses a lowercase u. Java treats these as distinct names, so I add actionGlobalSearchPickupAddress beside the existing method, and both return SearchPickUpAddressArgs. Its doc says it throws IllegalArgumentException for a null orderSource. That only holds if the SearchPickUpAddressArgs constructor does the check, so I need to look at it rather than assume. For schedule pickup, I add actionGlobalSchedulePickup, which takes all fifteen arguments in the graph's order, including the oddly spelled shippingChargsArgs and transactionCHargesArgs, and passes them to SchedulePickupAction. The existing actionGlobalSchedulePickupFragment stays as it is. The two address-list actions carry no arguments, so moveToDeliveryAddressList and moveToPickupAddressList just return an ActionOnlyNavDirections built from R.id.moveToDeliveryAddressList and R.id.moveToPickupAddressList. Those IDs must exist in the generated R class, which I still need to check.

ScreenFactory names the old types in its signatures. createCounter, createToggleState, createCountryForm, createFlagState and createSearchQuery each need the new return type while still calling the same NavGraphDirections methods. Since ScreenFactory already forwards to this class, I'll also give it forwarders under the Safe Args names, for example actionGlobalNavOrders, actionGlobalSearchCustomerList and actionGlobalQuickShipFragment. Beyond ScreenFactory, any other code that still refers to CourierOptionsArgs, QuickShipFragmentAction, CountrySelectionArgs, CustomerArgs or SearchCustomerListAction will fail to compile. I'll search for those names across the project.

A test should check, for each pair of old and new methods, that both return the renamed type, with an equal action ID and an equal argument bundle for the same input. It should check that actionGlobalSchedulePickup places every one of its fifteen arguments under the right key. It should check that moveToDeliveryAddressList and moveToPickupAddressList report the expected action IDs and an empty bundle. Once I've confirmed the behaviour, it should also pin down what a null orderSource does in both pickup-address factories.